NoticeScreen no longer matches the privacy-manager UI helpers and models it relies on. The other screens have moved to the extension-style view helpers for colours, link colours and custom fonts, and the consent-notice and category APIs have been renamed. NoticeScreen still calls the old free-function forms and the old names, so it falls out of step with the shared API and probably stops compiling against it. Bring the notice screen in line so it builds and behaves as before. Backgrounds, title and description colours, link colour with the orange fallback, fonts and the stack rows should all stay the same.

NoticeScreen styles its views in applyVariables by passing each view into top-level helpers, for example setBackgroundColorSafe(view, colour), setTextColorSafe(view, colour), setLinkColor(view, colour) and applyCustomFont(view, fontName). The screens alongside it, PurposesListScreen and VendorsDetailsScreen, use these helpers as receiver calls such as view.setTextColorSafe(colour), view.setEndIconColor(...) and view.setSwitchTheme(...). The helpers are probably being turned into extension functions, so the old positional calls here need to become receiver calls. The arguments stay as they are: the UI config colours, the "#ff8b00" accent fallback for links, and the bold or regular custom font name defaulting to an empty string.

The model side moves in the same way. The call that fills a category with consent notices when displayPurposes is true is now ConsentState.aggregateConsentNotices(). It replaces buildConsentNotices(), and the ArrayList fallback stays. When the screen builds the stack Category, Description's first named argument is text rather than description. Category takes childItems instead of descriptionList and stackDetailsList instead of items, and the flag that marks the row is isStack instead of isAlwaysExpanded. I keep the values the same: the translated stack name, 0, the description list with an empty second field, the purposes list, isExpanded = false and the flag set to true. Because of the new StackDetailsAdapter, which draws a stack's purposes and special features under the expanded row, I believe stackDetailsList is the list that adapter reads. That is why the names have to line up.

I could write thin local wrappers that keep the old call shape. That would hide the shared API and leave this screen different from its siblings, so direct receiver calls are the better fit. Named arguments also help here. If a field only changed its name, the compiler will flag any argument I miss.

Edge cases are the nulls. ConsentState.uiConfig can be null, and the "Safe" helpers take nullable colours, which I assume still ignore null. The link colour always falls back to orange. The font names default to "". I need to check that the extension version of applyCustomFont accepts an empty string the same way the old helper did. PurposesListScreen passes nullable names straight in, so the signature may be nullable now. I also need to check whether isStack keeps the old isAlwaysExpanded meaning in the category adapter, so stack rows still show their details and are not treated as plain collapsible rows.

Other places that build Category or Description, or call the old helpers, also need updating. A test should check that a stack with purposes produces one non-expanded Category whose stackDetailsList equals the purposes and whose isStack is true. It should also check that a category with displayPurposes true gets the aggregated notices while one without it gets an empty list. Finally, it should check that applying styles with a null uiConfig does not crash and still gives the orange link colour.